The `refreshView` method in `CartView` is harder to read than it should be. It computes the empty-cart flag with a redundant ternary that returns true or false. It also uses the vague local names `tmp` and `getcartList` for the cart items and for the lines sent to the server. Please tidy this code so its intent is obvious, without changing what the cart view shows or sends.

Today `refreshView` sets `isEmpty` with a comparison wrapped in `? true : false`, which adds nothing because the comparison is already a boolean. I plan to keep the `size() == 0` comparison itself. Then it fetches `CartService.getCartList()` into `tmp` and builds a list of `CartGoods` called `getcartList`. That list copies a subset of fields from each `CartItem` and is passed to `http.getCart`. The name `getcartList` reads like a method and sits awkwardly next to the `getCart` call. `tmp` says nothing about what it holds. I'll rename them to `cartList` and `goodsList`, which matches how the surrounding comments describe them. I'll drop the ternary.

This is purely cosmetic, so I want to keep behavior identical. The loop still copies the same fields into the same list in the same order. The list is still sized from the cart list. `getCart` still gets that list. The visibility flags still derive from `isEmpty`. Both names are locals, so nothing outside this method has to change. `refreshView` still calls `CartService.getCartList()` twice, and I'll leave that as is to keep the change minimal. No new tests are strictly needed. If there is coverage, it should confirm that an empty cart shows the placeholder and that `getCart` receives one `CartGoods` per cart line.